The error banner on the boost recognition screen still uses the old negative-banner component. The rest of the recognition and rewards flow is moving its error banners to the Zest design-system banner, so this screen looks and behaves differently from its neighbours. When the view model reports a shown error-banner state, the screen should show that error text in the standard Zest critical banner, styled like the other full-width error banners. It should still appear and disappear with the same animation, and nothing else on the screen should change.

Today `BoostRecognitionScreen` reads `state.errorBannerState`. If it is `BoostRecognitionViewModel.UiState.ErrorBannerState.Shown`, the screen passes its `text` into `PctyAnimatedNullableVisibility`; otherwise it passes null. The content lambda renders `PctyNegativeBanner(text = it)`. So visibility is driven purely by nullability, and the banner component receives the text object as is.

This screen is one of several that still use a legacy error-banner component, while others are switching to the Zest `PctyBanner` with a role and priority. The call also passes the value through a parameter named `animatable`. Other callers of `PctyAnimatedNullableVisibility` pass it as `target`, so the component's parameter is probably called `target` now, and this call has to match. I still need to confirm that against the component's declaration.

I'll replace the banner with `PctyBanner`, setting `role = PctyBannerRole.Critical` and `priority = PctyBannerPriority.High`. High priority matches the other full-width error banner at the top of a screen, in the top bar of the recognition flow. The reward-detail confirm message uses Low, but that is an inset message box with padding inside content, not a screen-level banner. The Zest banner takes a plain `description` string rather than a `UiText`, so I'll resolve the text with `it.asString()` inside the content lambda. That runs during composition, so the string follows the current locale and resources. I could also resolve it upstream in the view model, but that would change the UI state's type for one call site, and the other screens resolve at the call site as well.

On edge cases, the banner must stay absent whenever the state is anything other than `Shown`. The null mapping already handles that. Keeping the lambda form means the exit animation still shows the last text while it fades out, assuming `PctyAnimatedNullableVisibility` holds the previous value during exit as its name suggests. If the text is ever an empty string, Zest will render an empty critical banner, which is probably acceptable because the view model only emits `Shown` with real error text.

Other changes follow from this. The screen drops the `PctyNegativeBanner` import and adds the three banner, role and priority imports. I'll also sort the imports so `collectAsStateWithLifecycle`, `rememberModifiedText` and the `java.*` imports sit in lexical order, which keeps lint quiet. Once all callers have moved, other modules may be able to delete the legacy banner components; that still needs a look. A test should pin down that a `Shown` error state renders its resolved description text in the banner, that a non-shown state renders no banner, and that switching between the two still toggles visibility. Any test that looks the old negative banner up by tag or type will need updating.